When an event's tags are matched against a plan's bind id, a tag wrongly matches an entry it is only the tail of. For example, tag "a" matches bind "ba". Plan totals pick up durations from unrelated events. Tags should only match whole comma-separated entries.

Right now, for each tag split from event.getTags() on ",", the code checks whether plan.getBindId() + "," contains tag + ",". A comma after both sides keeps "a" from matching the start of "ab", but nothing anchors the front. So "a," is found inside "ba," and the tag counts toward a plan it does not belong to. The comment above the check even claims it rejects "ab", which hides the gap. The simplest fix is to put a comma at both ends of both the bind id and the tag. Then a match must start and end on an entry boundary. It also keeps the existing StringsKt.contains call with case sensitivity on. Splitting the bind id into a set would also work, but the code matches by substring and a fixed comma wrap is a smaller change. I'll update the comment to say "ba" instead of "ab".

Edge cases: a bind id with a single entry still matches, since it becomes ",x,". Spaces around commas in either string would still defeat the match, as they do now. An empty tag coming from something like a trailing comma in the tags becomes ",,". That probably only matches a bind id that itself holds an empty entry, but it's worth checking. The existing behaviour that one event is counted once per matching tag stays as it is. A test should show that tag "a" matches "a,b", "b,a" and "a", and does not match "ba" or "ab".